ASS subtitle files saved as UTF-16 are not parsed: the scanner always reads the file as GBK, so it never finds the ASCII "Dialogue:" markers and no caption is produced. UTF-16 files should load like GBK or UTF-8 ones do. Separately, the file handles opened during parsing are never closed, so each parse leaks them.

Right now FormatASS opens the caption file with an InputStreamReader fixed to "GBK". That reader is only there to find the ASCII markers such as the "Dialogue:" lines, and the cue text is decoded later with captionFileEncoding. This works for any encoding whose ASCII bytes match ASCII, but in UTF-16 every character takes at least two bytes. Read as GBK, the markers never match, so the method returns null. My fix is to scan with captionFileEncoding whenever its upper-cased name starts with "UTF-16", which covers UTF-16, UTF-16LE and UTF-16BE. Every other case, including a null encoding, stays on GBK. I considered always scanning with captionFileEncoding, but that would change behaviour for encodings that already work, so I am keeping the change narrow. One point still needs a look: whether the later decoding step works correctly with offsets taken from a UTF-16 scan.

The reader, the stream reader and the input stream are currently never closed. I will add a finally block that closes each of them if it is non-null, and prints any IOException the same way the existing catch blocks do. A test should parse a UTF-16LE ASS file that has a BOM and get the expected cues, and a GBK file should still parse the same as before.